In both video players, the method behind the play button, the resume path and the pause-on-background path is named as if it only pauses. It actually toggles: it pauses when playing and resumes otherwise. Readers who take the name at face value misread the resume branches. The name should say that it toggles, and behaviour must not change.

In LiveVideoActivity, pauseMediaPlayer pauses mMediaPlayer and sets isPause when the player is playing. Its doc comment says it pauses or continues, so the other branch presumably resumes. That method is called from the iv_play click, from the isPause branch of the resume path, and from the pause path after an isPause early return. A call named "pause" inside "if (isPause)" looks like a bug, but it is really the resume call. VideoActivity has the same method and the same confusion, plus a comment in its progress loop that names the method. I am renaming rather than splitting it into separate pause and resume methods. A split would force me to check each caller's state logic, while a rename cannot change behaviour.

Every call site in both activities has to follow the new name, and so does the comment in VideoActivity's progress loop, or the build breaks and the comment goes stale. Nothing else should change. The isPause guards stay as they are, and so do the audio-focus loss handling and the seekTo/handler restart in LiveVideoActivity. A test only needs to confirm that play, pause, resume from background and the button toggle behave exactly as before in both activities.